The line list adapter opens and decodes each server's flag image from the app's assets inline inside its bind method, with its own stream handling and error fallback. This duplicates work the app probably does elsewhere and clutters the adapter. The flag should keep showing the same way, with loading delegated to shared utility code.

Right now, when a parent line row is bound, LineAdapter looks up the imgFlag view and opens "flags/" plus the item's icon plus ".png" from the context's assets with try-with-resources. It decodes the stream with BitmapFactory and sets the bitmap, or sets null if an IOException is thrown. That logic is generic asset-image loading and doesn't belong in a list adapter. I'll call CommonUtil.INSTANCE.loadImageFromAssets with the item view's context and the same path, and pass its result straight to setImageBitmap. The INSTANCE access suggests CommonUtil is a Kotlin object. I still need to check that loadImageFromAssets exists with that signature, or add it there.

The edge case to keep is a missing or unreadable flag file. The old code cleared the image in that case, so the helper has to return null on IOException rather than throw. Otherwise a recycled row could keep a stale flag or crash. After this, BitmapFactory and InputStream are no longer used in the adapter. IOException is probably still needed for the socket code, so I'll keep that import. A test should check that an existing icon name yields a bitmap and a missing one yields null.